The audio focus request in AudioFocusRequester passes bare numbers for the stream and focus type. It also adds an unneeded cast on the listener, and it needs a comment to explain itself. The call should read clearly on its own, without that comment, and keep requesting the same focus as now.

Today the method makes sure AudioFocusHolder has a live listener, wrapping a new AudioFocusListener in a WeakReference if the old one is missing or has been cleared. It then calls requestAudioFocus on the AudioManager, passing the literals 3 and 1, with a comment saying these mean the music stream and a permanent gain. The listener is cast to AudioManager.OnAudioFocusChangeListener. That cast is probably redundant, since the holder's reference likely already holds that type. I still need to check the declared type of getListener before I drop it, or the call won't compile.

I'll swap the literals for AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. The constant names say the same thing as the comment did, so the comment can go. Keeping the comment and the numbers would work, but it leaves two things that can drift apart. The values stay identical, so behaviour doesn't change. The decodeString service lookup stays as it is. A test could confirm that requestAudioFocus is still called with the music stream and a gain request.